The Heavenfall YSM animation code throws a NullPointerException when it runs for a user who has no combo state. A user without combo state should not crash the animation update. It should be handled gracefully, with a start time of zero and no special sheath handling.

Right now the code reads `state.getLastActionTime()` and `state.getComboSeq()` without checking for null. The earlier branch that resets the track and returns `null` apparently does not always catch a missing state. So when state is null, execution reaches these reads and throws. That probably breaks the whole animation tick for that user. I guard both reads inline. A null state gives a `started` of `0L`. The HEAVENFALL_SUPER_SHEATH check then short-circuits to false. This keeps the rest of the flow intact, including building a key from the start tick and applying the motion. An early return would skip that work.

One edge case is that `0L` becomes part of the motion key. Repeated null-state calls produce the same key, so the track is probably not restarted each time. A test should cover three things. First, a null state does not throw and yields a start of zero. Second, a null state never takes the sheath skip path. Third, a non-null state in the sheath combo with an existing ":void:" motion for the user still returns `null` as before.